The Compose screens get the survey module and analytics through getter functions like getSurveyModule() and getViAnalytics(). This reads more like Java than idiomatic Kotlin. Call sites should use plain property access instead, so that every screen uses one consistent, clearer style.

The player career screen imports getSurveyModule from nl.vi.compose.util. It calls it inside the lifecycle callback for two things: entersScreen on ON_CREATE and leaveScreen on ON_ANY, both with PlayerDetailView.TalsanoPlayerDetailCareer(). The shared helper is becoming a Kotlin property named surveyModule, so this file has to move to the new name. The import changes to nl.vi.compose.util.surveyModule and both calls read surveyModule.entersScreen and surveyModule.leaveScreen. The conditions and the screen objects passed stay as they are.

The same rename hits other screens: media audio, competition news (which also moves to viAnalytics), and probably more. So I have to update every call site or the build breaks. One case needs care. In the media audio view, a local val named surveyModule is assigned from the top-level surveyModule. I should check that this resolves to the top-level property and not to the local being declared. Behaviour should not change, so a test only needs to confirm that enter and leave still reach the survey module for the career screen.